The static failure-forwarding helpers in BaiduFeedAd2 (notifyEmptyResult, notifyLoadError, notifyNoAdError) take their error text in a parameter named `s`. That name tells a reader nothing, and the ad loaders should read consistently. The parameter should be named for what it carries, an error message, with no change in behaviour. The same cleanup applies to the matching helpers in the other ad loaders.

Each of the three helpers in BaiduFeedAd2 takes the loader and a String called `s`, and passes it straight to `onLoadFailed`. Around that call is the usual timing wrapper: it records `System.currentTimeMillis()` before and after. It prints the elapsed time only if it is not at most 1745567734323L, which in practice never happens. The single-letter name hides the fact that the value is the failure message shown to the listener. The sibling helpers elsewhere have the same problem with `s` or `str`: BannerAdAdapter.reportError, SplashAdSource2.reportLoadError, TTFullScreenVideoLoader.reportLoadError, FullScreenVideoAd2.setErrorMessageOf and FullScreenVideoAd3.handleLoadError. FullScreenVideoAd3.setLoaded also uses a vague `z` for its boolean.

I'm renaming the parameter to `message` in every helper, and `z` to `loaded`, and changing nothing else. I could also tidy the odd timing wrapper and its huge threshold, or change the method names themselves. Both would widen a naming-only change and could affect callers, so I'm leaving them as they are. A parameter rename in Java doesn't change the method signature, so callers keep compiling without edits. No test should change its outcome. Existing tests only need to confirm that the string passed in still reaches `onLoadFailed` unchanged, and that `setLoaded` still stores and returns its argument.